If the privacy dialog at app start is open when the screen rotates, it comes back but no longer closes properly. Tapping agree on the rebuilt dialog still runs the agree action, yet the dialog stays on screen. Either button should run its action once and then close the dialog that is actually showing, even after rotation.

Today `setAgreeClick` and `setDisagreeClick` wrap the caller's lambda together with `dismissAllowingStateLoss()`, and the wrapped lambda is stored in the companion object, where it outlives any single fragment. That captured dismiss belongs to whichever PrivacyDialog instance the setter was called on. After a rotation the framework probably rebuilds a new fragment, and its buttons call the stored lambda. The callback runs, but the dismiss targets the old, detached instance, so the visible dialog stays open. The fix is to store only the raw callbacks and have each button's onClick dismiss `this` instance itself. I prefer this over re-registering the callbacks on every recreated fragment, because the companion already exists so that callbacks survive recreation.

In the click handler I take the callback, set both `agreeClick` and `disagreeClick` to null, invoke the callback and then dismiss. Clearing them first means a quick double tap, or the other button, cannot fire a second action. It also stops the companion from holding onto the activity's lambdas after the choice is made. I will update the companion doc to say the callbacks live until a button is tapped. The test should build SplashActivity, recreate it, accept privacy on the recreated one and assert that HomeActivity starts and the "PrivacyDialog" fragment is gone.